If the first fetch of the home activity entries comes back unreadable, Home opens without them. When the entries later load, they should appear and work: tapping the first should open the daily sign-in. Today a later successful load never reaches Home, and a reload piles up duplicate banners.

ActionEnterView.loadActivities runs on every ActivityEvent. It clears activityList, reads the bean from StaticResourceManager, and when entries exist it calls setVisibility(VISIBLE) and then addBannerView. Nothing removes the banner that an earlier load added, so each reload stacks another inflated banner on the view. On top of that, nothing posts an ActivityEvent when the "entrance" resource finishes downloading, so an answer that arrives late is never shown. In StaticResourceManager I'll add an "entrance" case that posts ActivityEvent when isSucceed is true.

In loadActivities I'll look up R.id.banner before rebuilding and remove its parent container. The banner probably sits inside an inflated wrapper, so I remove the parent and not the banner itself. When no banner exists yet, the lookup returns null and nothing is removed. The test should start Home with an unreadable entrance and assert there is no banner. It should then restore the entrance, tap entry 0, and expect DailySignDialog.